The beacon's harmful-effect shortening misbehaves on infinite-duration effects. It should leave them untouched. Only effects with a finite, counting-down duration should lose time. An infinite harmful effect has no remaining time to cut. It should still be there, still infinite, after a scan.

Today, when SHORTEN_HARMFUL acts, the loop goes over every active effect whose category is class_4081.field_18272. For each one it removes the effect and subtracts BeaconExpansionConfig.scanIntervalTicks from method_5584(), then probably re-applies it only if the result is above zero. An infinite effect reports a duration of -1, so subtracting gives a negative number and the effect is simply dropped. The beacon thereby cures an effect it was only meant to shorten.

The fix is to skip infinite effects in the same condition, using method_48559(), rather than special-casing -1 in the arithmetic. That keeps the removal and re-add path strictly for finite durations. I'll add a comment saying why.

The existing test already checks that a 100-tick effect drops to 60 after 20 ticks and that the helmet is repaired. I'll extend it: apply the same effect with duration -1 at amplifier 1, tick again, and assert the duration is still -1. I'll rename the test to match.